The helper that builds panel API requests sits under an unclear name, `r_2`, in a package that belongs to the Glide image library. Its static factories are the single letters `g`, `j` and `l`. Call sites like AccountFetchTask are hard to read and easy to misuse. The helper needs a clear home and descriptive names.

AccountFetchTask's fetchArray builds its ApiRequest through `r_2.g(action, user, password)`. It then sets the user agent and posts the request with PlayerUtils.request. The same class is used elsewhere. Its `j` overload takes an extra key and value, as in "get_series_info" with "series_id". `l` builds the login request. Activities also create instances of it with a screen code such as 16, sometimes with a callback, and hold them in fields named `epgLoader` or `urlFactory`. That class lives in `com.bumptech.glide.manager`, a package it has nothing to do with, and the names hide what it does.

I'm moving it to `helper.ScreenHelper`. I'll give the two action-building overloads one name, `actionRequest`, and rename the login builder to `loginRequest`. I'll also rename the fields that hold instances. This is a pure rename, so the request parameters and their order must not change. Every remaining importer of `r_2` in the files not yet reviewed needs updating. A test should check that the renamed factories produce the same action, key and credential fields as before.